Callers of ReflectUtils pick the member lookup scope with a bare integer. TcrSdk passes 1 when invoking plugin methods such as init, createTcrRenderView and createTcrSession, and AudioTrackExt passes 2 when reading and writing WebRTC fields. Nobody reading a call site can tell what 1 or 2 means, and a wrong number compiles without complaint. I want the scope to be a named, type-checked choice at every call site, so that it reads clearly and misuse is caught by the compiler. The behaviour of each existing call should stay the same.

In TcrSdk, every reflective call into CLS_TCR_SDK_PLUGIN through ReflectUtils.invokeMethod ends with a magic 1 before the class loader, and AudioTrackExt passes 2 to getFieldValue and setFieldValue for private fields like audioOutput and audioTrack. Reading the callers, 1 seems to mean a public lookup and 2 a declared-member lookup: the plugin entry points are public, while the WebRTC fields are reached as declared members. That mapping still needs checking against how ReflectUtils actually branches on the int, because a mismatch would quietly change which members are found.

I'll replace the int with a ReflectUtils.Scope enum holding PUBLIC and DECLARED. I prefer that to named int constants, because constants would still accept any integer, and the point is for the compiler to reject bad values. Every caller of invokeMethod, getFieldValue and setFieldValue has to move over in the same change, since they won't compile otherwise. That means TcrSdk and AudioTrackExt, plus any other callers a project-wide search turns up. I also need to check whether ReflectUtils treats any other int, such as 0 or a "both" mode, as meaningful. If it does, that mode needs its own enum value instead of being dropped. Since I'm editing createTcrRenderView and createTcrSession anyway, I'll return the cast result directly and drop the local variable they only assign and return.

A test should pin down that PUBLIC finds a public method, including an inherited one if the current int path does. It should also show that DECLARED reaches a private field for both get and set, and that each call site resolves the same member it did before.